When UserinformacoreActivity is recreated after a rotation or after process death, it attaches a second UserinformacoreFragment on top of the one the system restores. Users then get a duplicated screen. The activity should show exactly one fragment after recreation, and its fragment reference should point at that visible instance.

Right now onCreate always calls ActivityUtils.addFragmentToActivity with a freshly constructed UserinformacoreFragment, stored in a private val. On recreation the FragmentManager has already restored the previous fragment into framelayout_userinformacore_fragmentContainer, so a second one gets added. The val also points at a detached instance that never receives lifecycle calls. The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on that container, safe-cast it with as? to UserinformacoreFragment, and reassign it into the field, which therefore has to become a var. UsersearchActivity gets the same treatment, so the two stay consistent.

I keep the field's eager initializer rather than making it nullable. If the lookup fails, the field keeps a harmless unattached default, and callers probably don't need to change. A test should recreate the activity, for example with ActivityScenario.recreate. It should check that the container holds exactly one UserinformacoreFragment and that the activity's fragment field is that same instance.